The face-match upload screen for PIN reset calls LiveData through the unclear single-letter methods `m` and `f`. Readers cannot tell what the code does. The calls should use the standard LiveData API, so the screen's loading-then-observe flow reads plainly and matches the rest of the app.

When an image is received, this screen builds a `FaceMatchRequestDto` and creates a fresh `MutableLiveData`. It puts a loading resource into it through `m`. Then it enqueues `matchFace` with an `ApiResultHandler` that writes into that LiveData, and registers `FaceUploadObserver` through `f`. Those names say nothing. Going by how they are used, `m` synchronously sets the value and `f` observes with a lifecycle owner, so I am renaming them to `setValue` and `observe`. I am not using `postValue`, because the loading state is set on the main thread before the call. `setValue` keeps it synchronous, so the observer gets LOADING as its first emission, the same as now.

The same mapping has to be applied wherever `m`, `f` and `n` appear. `n` is how `addSource` is used on a mediator. That covers the other activities, fragments and listeners, and probably more files as well. The behaviour should not change. A test should check that the observer sees loading first and then the handler's result.